The home advertise screen has two problems. First, when the "unique_name" broadcast arrives with a "message" extra that is missing or not a whole number, the receiver throws and the app crashes. Such broadcasts should be ignored, and the bell count left as it is. Second, in the procurement-rates grid and the other grid adapter that loads images the same way, an item with no image URL can show a picture left over from a recycled row. It can also receive a late image that was meant for another row. Those items should show the default placeholder.

In `mMessageReceiver`, `onReceive` reads the "message" extra into `notify_count` and passes it straight to `Integer.parseInt`. A null extra, an empty string or any non-numeric text throws `NumberFormatException` on the main thread, which takes the app down. I'll wrap the parse and return early on failure, so that `Constant.count` and the bell icon keep their previous values. A null extra also lands in that same catch, so one handler covers both cases. `notify_count` is still assigned before the parse, so after a bad broadcast it holds the rejected string. Whether anything else reads that field still needs a look. I'm updating the comment to say non-integer extras are ignored.

The two grid adapters' `getView` only touch `circularImageView` when `item.getImage()` is non-empty. With `convertView` recycling, an empty-image item keeps whatever bitmap the view last held. Worse, a Picasso request started for the previous item can still be in flight and finish afterwards, painting the wrong image. So in the empty branch I'll call `Picasso.with(context).cancelRequest(circularImageView)` first and then set `R.drawable.default_one` directly. That is the same placeholder the load path already uses, so both cases look the same. Just setting the resource without cancelling would not stop the late arrival. Routing a null path through Picasso would also work, but the explicit cancel plus placeholder is clearer. The adapter's doc comment now says an empty image shows the placeholder.

Tests should cover three things. A "unique_name" broadcast with a non-numeric or absent message leaves `Constant.count` unchanged and does not crash. A numeric message still updates the count. In each grid, a recycled view bound to an item with an empty image shows the placeholder even if a load for the prior item was pending.